Right now the web view's getUserInfo bridge method gives the logged-in user's details to any page loaded in it, whatever its origin. Only the app's own pages, meaning hosts in the router's route-table white list, should receive them. Every other page, and any page whose address is unknown, should get an empty string, just as a logged-out user does.

Today getUserInfo only checks `UserManager.isLogin()`. If that passes, it builds a map with the phone number and the other fields from the user info and returns it to whatever page called it. To limit this to our own pages, I need the address of the page currently in `mWebView`. I want to judge that host against the same white list the router already uses, `Utils.isInWhiteList`, rather than keep a second list that could drift out of step. JavaScript interface methods probably run on a background bridge thread, while `WebView.getUrl` has to be read on the UI thread. So I wrap `mWebView::getUrl` in a FutureTask, post it with `runOnUiThread`, and block on `get()`. If the call already happens on the UI thread, `runOnUiThread` runs the task at once, so it should not deadlock. I considered storing the URL in a page-finished callback instead. But that value can be stale after redirects or in-page navigation, and reading the live value avoids that.

A null URL is refused, as is a host outside the list, and both return "". Calling `get()` twice is harmless because the FutureTask keeps its result. Any exception from `get()` probably falls into the existing try. Tests should cover four cases: a white-listed host while logged in gets the data, a foreign host gets "", a logged-out user gets "", and a null URL gets "".